Tapping a picture example in PictureExampleAdapter2 only works when the adapter's listener happens to be one particular fragment callback class. Any other listener crashes with a ClassCastException. Example taps should reach whatever listener the adapter was given, so other screens can reuse the adapter.

Right now PictureExampleClickListener reads adapter.listener and, if it is non-null, casts it to PictureExampleFragment.PictureExampleFragmentCallback to call onPictureClick. OnPictureExampleListener declares no methods, so the cast is the only way to deliver the tap. The sibling click listeners also cast, to two other callback types. PictureExampleItemClickListener even reaches through the callback into the fragment's view binding and view model. The cause is the empty interface. The fix is to give OnPictureExampleListener a real method, onExampleClick(PictureExampleResultBean), and call it directly. The field becomes exampleListener, which makes every reader fail to compile until it is updated.

Every click listener, and whatever sets the field, has to move together. The item listener needs its list from the adapter's own data and must hide the keyboard from the tapped view rather than from the fragment's input. The fragments probably need to implement the new method. The null-listener case stays a no-op. A test should check that a plain OnPictureExampleListener gets onExampleClick with the tapped bean and that a null listener does nothing.